Two player flows have no automated coverage. In the episode selector sheet, tapping a locked episode should ask the viewer to unlock it, not start playing it. On the recommend tab, tapping the continue-watch button on a trailer should open that drama's detail screen and start playback there. Either flow could break without any test failing. I want screen-level tests for both, written in the same style as the existing player screen tests, so that a regression in unlock prompting or in recommend-tab navigation is caught.

The existing player screen tests open a drama through `open(...)` and wait on `waitForPlaying`. They also set membership through the backend fake, as in the test where a single member watches every episode. Nothing touches `DPDramaSelectedDialog3`, the selector sheet. Nothing touches `DPDramRecommendFragment` either. So the locked-pick path and the recommend-to-detail hop are untested.

For the selector test, I open episode 1 as a non-member and wait for it to play. Then I click the detail fragment's `imageView`, which probably opens the sheet, and look the sheet up in the child fragment manager by the tag "DPDramaSelectedDialog". The episode grid is a RecyclerView inside the `vpDPDrama` ViewPager. Under Robolectric it may have no laid-out children, so I measure it at 1080×4000 and lay it out by hand before reading children. Child index 4 is the fifth episode. I assert its label is exactly "5 🔒", which pins both the numbering and the lock marker. Then I click it and wait until the unlock popup's `btn_watch_now_ad` button appears. After that I assert two things: the drama list's current index is 4, and playback is not running. I use a polling `waitFor` rather than a fixed idle, because the popup probably appears asynchronously.

For the recommend test, I don't need the full drama activity. I host the fragment in a plain `AppCompatActivity` and add it to `android.R.id.content` with `commitNow`. Then I find the `vp_player` ViewPager2 from the player module. I wait until the adapter has items and the first position has a bound view holder. Then I click `iv_continue_watch` on that item and capture the started intent with `waitForStart`, using a 2000 timeout. I assert the intent targets `BaseReplaceFragmentActivity`. I also build that activity from the intent, wait for its list fragment to exist and its video view to play, and check that the episode text ends with "共12集". That confirms the right drama loaded. It also works around the fact that Robolectric won't start the activity on its own.

Supporting imports are needed for RecyclerView, ViewPager, ViewPager2, AppCompatActivity, the dialog and the recommend fragment. The `Fragment` import can go if nothing else in the file uses it; that still needs a check. I rely on the existing helpers `detail`, `player`, `popupView`, `waitForStart` and `episodeText`, so I'll confirm their signatures fit these uses.

A few edge cases could make these tests flaky or wrong. If the fake backend lists fewer than five episodes, or unlocks episode 5 for free, the label assertion fails, so the seed data should be checked. If the recommend feed comes back empty, the wait must not pass early, which is why it checks both the item count and view-holder presence.